The buy-bundle screen's view model still decides whether to show the bundle offer through the old bundle-visibility helper. The common bundle package now exposes a use case that answers whether the user can purchase the bundle, and the view model is moving to it. The factory that builds this view model still names, stores and passes the old visibility type, so it no longer matches the view model's constructor and the feature will not compile. It needs to supply the use case in the same first position, so the screen keeps working with the new dependency.

This factory holds one Provider per constructor parameter of BuyBundleViewModel: bundle visibility, PurchaseBundleInfo, DispatcherProvider and ViewModelScope, in that order. get() resolves each provider and hands the values to the static newInstance, which calls the constructor directly. The static create wraps the same four providers in a new factory. Everything is positional, so the factory only works while its first parameter type matches the view model's first constructor parameter.

The view model is switching its first dependency from BuyBundleVisibility to CanUserPurchaseBundleUseCase. Its Refresh reducer will set isVisible by invoking the use case directly, instead of calling isVisible() on the visibility helper. Once that constructor changes, newInstance here passes the wrong type and the build fails. The fix is to change the first parameter type in the field, the constructor, create and newInstance, along with the import.

I could keep BuyBundleVisibility alive as a thin wrapper around the use case and leave this factory alone. That would keep a second name for the same question and leave the view model depending on something the bundle package is moving away from. Changing the type all the way through is cleaner. For the identifiers I'll use canUserPurchaseBundleProvider and canUserPurchaseBundle rather than repeating "UseCase", because that matches the property name the view model uses. The other three providers keep their names and positions.

The doc comment on newInstance says that all four parameter types differ, so reordering the constructor breaks compilation instead of silently mixing arguments. That still holds after the switch. CanUserPurchaseBundleUseCase is distinct from PurchaseBundleInfo, DispatcherProvider and ViewModelScope, so the comment stays accurate and I leave it as is. The scoping note at the top of the class is about providers, not types, so it is unaffected too.

Other pieces move together with this. The view model also adopts reducerFor with previousState, and it calls purchaseBundleInfo.getBundleDetails() instead of reading a property. PurchaseBundleInfo's model fields are renamed (renderInfo, isRecurring, isExpired). The fragment sets purchaseInfoViewData as a property. The injector interface imports GooglePlaySubscriptionsFragment from its new package. I still need to check that the dependency graph actually provides a binding for CanUserPurchaseBundleUseCase. If nothing binds it, the component will fail at build time even with this factory correct. I also need to look for any remaining callers or test fakes that build BuyBundleViewModel_Factory.create with a BuyBundleVisibility provider.

A test should construct the factory through create, using providers for a fake use case, PurchaseBundleInfo, a dispatcher provider and a scope. It should confirm that get() returns a view model wired to that fake. On the view model side, it should check that dispatching Refresh sets isVisible to whatever the use case returns, both true and false. It should also check that the price stays empty until PriceLoaded arrives, and that only the latest Refresh's price lands, since restartEffect under the "REFRESH" key cancels the earlier load.